When the launcher activity gets a document through a content URI, it opens an input stream on it and copies the data into the app's provider files directory. That stream is never closed. Over repeated launches this leaks file descriptors and provider connections, and some content providers may keep the underlying file held open. The stream should always be released once the copy finishes, including when resolving the path, checking the copy target or copying throws.

Right now the stream comes from `resolver.openInputStream`, with a fallback to `originalUri` if the first attempt throws FileNotFoundException. The code then works out `realPath`, from `MediaPathUtils.getPathFromUri` or, failing that, from the intent extras. It builds `copyFile` under `StorageFileUtils.getProviderFilesDirPath`, calls `ensureInsideDirectory` and copies with `RoBinary.copyToFile`. Nothing closes the stream on any path. `getCanonicalPath` can throw, and `ensureInsideDirectory` probably throws when the file name escapes the directory, so failures leak the stream as well. I don't know whether `RoBinary.copyToFile` closes its input. That still needs a look, but closing a stream twice is harmless.

I'll wrap the path resolution, target checks and copy that follow once the stream is obtained in a try/finally that calls `stream.close()`. A try-with-resources doesn't fit neatly, because the stream is assigned across the FileNotFoundException fallback. I'll narrow the try to cover only code that runs once the stream is open. `copyFile` and `copyPath` are still needed afterwards for `document` and `extension`, so I'll declare them before the try and assign them inside it. The definite-assignment rules hold because any exception leaves the block. Exceptions still propagate as they do today. A test should open a document through a content URI, check that the stream gets closed after a successful copy, and check that it also gets closed when `ensureInsideDirectory` rejects a traversal-style file name.